The update-check callback and logger used by the About screen's click listeners are nested inside AboutActivity, which bloats that class and ties the listeners to its internals. Move them out as standalone types in the about_app package, and keep the behaviour unchanged.

Right now AboutCloseOrCheckListener shows the progress view and hides tvRefresh. It then asks activity.mAppUpdateManager.c() for a task and builds an AboutActivity.UpdateCheckCallback from the activity. That callback is wrapped in an ObserverCallbackAdapter with tag 9, and a ResourceObserver with tag 19 is attached. AboutUpdateClickListener first registers an InstallStateListener, then builds an AboutActivity.UpdateCheckLogger, wraps it in a CallbackForwarder with tag 15 and attaches an UpdateFailureListener with tag 1. Both nested types only need an activity reference, so they probably don't depend on anything private that would stop them living outside AboutActivity. I still need to check that on their bodies before moving them.

I'm moving them to top-level classes in com.jalroza.centrailized.ui.profile.about_app. I'm not widening AboutActivity's API or folding them into the listeners, because other code may still reference them. Each listener gets a new import and the unqualified name. The AboutActivity import stays, since the listeners still cast to the activity and use its binding and update manager. The remaining step is to delete the nested declarations and update any other users. A test should confirm that clicking still produces the same visibility changes and registers the same callbacks on the task.